Callers of the SVGA animation view, such as VideoLoadingManager, currently check and control playback through methods with unreadable names like 〇Ooo, 〇O and OO〇8. This makes the code hard to read and easy to get wrong. The view should offer clearly named calls for "is it animating", "start" and "stop", and every caller should use them.

In VideoLoadingManager, hiding the loading view checks whether the view is animating. If it is, the code stops playback and clears the drawable, and either way it then sets state back to 0. The parse callback sets the drawable and starts playback. The start-loading path stops playback and clears the image before it reschedules. All of this goes through the opaque names 〇Ooo(), 〇O() and OO〇8(). Their meaning can only be guessed from context, which is the problem. I am renaming them on the view to isAnimating(), startAnimation() and stopAnimation() and updating the call sites. I am not adding wrappers, because leaving the cryptic names in place would keep the confusion going.

The behavior has to stay exactly the same. Each guard keeps its condition. Only the names change, with no reordering and no extra checks. Many other callers need the same rename: RoomNewcomerPop, MakeFriendAdapter, IMGiftAdapter, BaseTopLineView, RoomNewcomerManager, CardAdapter, RoomPKLineView and BaseTrainUI. Kotlin callers can drop the backtick quoting. CardAdapter's ViewHolder already has its own stopAnimation() method, so I need to check that the name does not clash there. A build plus a quick check that the loading animation still plays and stops is enough.